The menu factories in cip.setg still sit on the old cip.go4 menu framework and its cip.comp types. The rest of the UI is moving to the cip.ui.view view layer. ValueItemFactory, which builds the drill-down entries that set a value, must follow. Until it does, it is tied to the old base class and signatures, and it will break once those are dropped.

ValueItemFactory extends cip.go4.MenuFactory. Its createPage takes a ParentNode and a ViewState and always returns null, because value items are never pages. Its createMenuItem takes a ComponentFactory and ViewState and returns a cip.go4.ValueNode. The sibling factories (StatusMenuFactory, SipLinesMenuFactory, LoginMenuFactory) are being moved to cip.ui.view.ViewFactory. This class has to use the same base class, or it won't override the new abstract methods. So createPage becomes ComponentLink createPage(Object, String, ApplicationProxy, AppEvent), still returning null, and createMenuItem becomes ValueComponent createMenuItem(DataProvider, AppEvent).

The one real decision is what replaces ValueNode. The siblings map MenuNode and FactoryNode to ItemLayout. A value item is not an ordinary menu entry, though, so I use cip.ui.view.GraphicTextItem to keep it visually distinct. I should confirm it takes (String, DataProvider, AppEvent) and returns a ValueComponent. The @see Javadoc tags move to ViewFactory. The "Implements the abstract method from MenuFactory" wording stays as it is. A test should pin two things: createPage still returns null for any input, and createMenuItem yields a GraphicTextItem carrying menuName. Other callers of the old go4 types still need a look.